SecureDataStore relies on a helper with an unclear name, gh.a_2, to Base64-encode and decode the encrypted values it keeps in SharedPreferences, such as app_uuid. Readers can't tell what that helper does, and it ties the class to an odd dependency. The class should use a clear, well-known Base64 utility while values already on devices keep decoding, so existing UUIDs survive.

Today SecureDataStore reads "app_uuid" and passes it through gh.a_2.g before encryptor.decrypt. When it writes a new UUID, it encrypts it and stores the result of gh.a_2.a. The other read path in the class does the same decode. The names say nothing, but the round trip shows they are a Base64 decode and encode pair. I'll replace them with EncodeUtils.base64Decode and EncodeUtils.base64Encode2String from the blankj utilcode library. That needs one new import, and the encryption calls stay as they are. A widely used utility reads clearly and removes the opaque dependency. I could write my own small wrapper, but that would only create another helper that readers must look up.

The risky part is compatibility. If the new encoder's Base64 flags differ from the old helper's (wrapping, padding, URL-safe alphabet), the decode or decrypt of a stored value can throw. The UUID path catches that, so a new UUID would silently overwrite the old one and the device identity would change. I still need to check what gh.a_2 did and whether anything else calls it. The null check before the second decode stays in place. A test should do a full round trip and also decrypt a value written in the old format. Alongside this, ShareCallback moves into a share package, so its imports need updating.